The event that announces playback changes, meaning which song is current and whether it is playing, has a vague "flags" name that hides what it means. Every subscriber, including the playlist fragment, should use a name that clearly says it reports play state, so the code is easier to read.

PlaylistFragment's init method subscribes to SongFlagsEvent on the main thread. It refreshes the song name, the circular poster and the list from playQueue.getCurrentSong(). Other subscribers read event.playing and event.song from the same type, such as the player bar, the music service's audio focus handling and the main activity's notification. So the event carries playback state, not general song flags. I am renaming it to PlayStateEvent.

EventBus matches subscribers by parameter type. Any handler still declared with the old type would quietly stop receiving events, so every subscriber has to switch at once. That covers this fragment, PlaylistPopup, PlayerBarFragment, MainActivity2, MusicService, the list fragments and DiscoverFragment3. The event class and the places that post it, probably in the player code, need a look too.

I considered keeping the old class as an alias, but two names for one event would bring back the confusion. Afterwards, a search should find no remaining reference to SongFlagsEvent. A test should check that posting the event still updates the playlist title and poster, and still toggles the player bar.